When several particle effects exist together, one effect's shaders can leak into another. LoveParticleSystem writes the shader source into fields that every effect shares, so whichever subclass builds its program last decides what a later base-class createProgram compiles. Each effect instance should always compile its own shaders.

Right now ParticleEffect declares vertexShader and fragmentShader as protected static strings. LoveParticleSystem's createProgram assigns to those names, so it overwrites the class-wide copy, and its own comment admits that whichever subclass builds its program last controls what the base class compiles afterwards. NoteParticleSystem avoids this only because it declares local String variables that shadow the fields. The outcome depends on construction order, which is fragile. The plain fix is to drop static and make both fields per-instance, keeping their initial values as the default shaders. A subclass assignment then touches only its own object.

I also want NoteParticleSystem to assign the inherited fields instead of shadowing them, so every subclass works the same way. The LoveParticleSystem comment becomes false and should go. A test should build a LoveParticleSystem and then a plain ParticleEffect and check that the second still holds the default shader source.